The output-draining loop and the feedInputBuffer method in BaseEncoder are hard to read. The drain loop copies the codec and the buffer info into local variables that add nothing. feedInputBuffer uses names like i, byteBufferGetInputBuffer, frameBufferNextInputBuffer, iMin and e2 that hide what each value is. Anyone maintaining the encoder has to decode these names before they can reason about buffer handling. I want both spots to read clearly, with descriptive names and no redundant aliases. Behaviour must stay exactly the same: same buffers, same sizes, same timestamps, same error handling and logging.

In the drain loop, when outputBufferId is a valid index, the code assigns codec to a local mediaCodec and this.bufferInfo to a local bufferInfo. It then fetches the output buffer, passes it to onEncodedBuffer and processOutputBuffer, and releases it. The local bufferInfo shadows the field with the same value, and mediaCodec is just codec under another name. I'll drop both locals and call codec and the bufferInfo field directly. The object references are identical, so nothing changes in what gets read or released. The only thing I need to check is that nothing else later in that branch depends on the locals, and the branch ends at releaseOutputBuffer.

feedInputBuffer works correctly but its names say nothing. I'll rename the int parameter to index and the input buffer to inputBuffer. The polled frame becomes frame, the computed byte count becomes size, and the second catch variable becomes e. Using e twice is fine because the catch clauses have separate scopes. I'm deliberately not restructuring anything while I'm here. The busy loop that keeps calling nextInputBuffer until it returns non-null stays as it is. So does the Math.min clamp against remaining(), the presentation time of nanoTime/1000 minus baseTimeUs, and the swallowing of NullPointerException and IndexOutOfBoundsException with a "BaseEncoder" "Encoding error" log. Changing any of that would mix behaviour changes into a readability change and make it harder to review.

The parameter name of a public method isn't part of its binary or source contract in Java, so callers and overrides of feedInputBuffer need no edits. Subclasses that override it may still use the old names, which is harmless. No test should need to change. Existing encoder tests, if there are any, should still pass unchanged. A useful check would be that queueInputBuffer receives the same size when a frame is larger than the buffer's remaining space.